The telemedicine "other personal details" presenter no longer fits the view and presenter contracts it is wired to. The screen's fragment is now the view the presenter receives, and the presenter is what the fragment injects. The presenter's form-field writes don't work against that view. The form should build and keep storing name, gender, mobile number, birth date and civil status into the view's selected item exactly as before.

Every setter in the presenter writes into the form model through `view.selectedItem`: `showError` sets middleName, `showDatePicker` sets genderId, `showMessage` sets mobileNumber, plus birthDate, firstName, lastName and civilStatus. The view the presenter receives is now the `AccountsListView` passed from the fragment. That interface probably declares the accessor as a Kotlin function, `getSelectedItem()`. Kotlin only offers property syntax for Java-style getters, so `selectedItem` won't resolve. I could add a `val selectedItem` to the interface instead, but every implementer of that contract would then have to change. Calling the function at each site is the smaller fix. The one thing I need to confirm is that `getSelectedItem()` returns the same live object each time and not a copy. If it returned a copy, each write would be lost.

The surrounding wiring also has to line up. `ProfileView2` now takes nullable arguments for both pickers and for `setBirthDate`, matching these overrides. The Koin module binds `ProfileView2` and passes `rxSchedulers`, `getGenderUseCase` and `getRuralNetCivilStatusUseCase`, so those must match the constructor's parameter names. The null behaviour stays as it is. `showDatePicker(null)` throws on `gv!!` before genderId is touched. A null date in `setBirthDate` keeps the old birthDate. A null or valueless selection in `showTimePicker` sets civilStatus to null. Tests should pin each setter writing to the item from `getSelectedItem()`, along with these three null cases.